The app's small persisted values (per-device Wi-Fi/BLE binding info, Wi-Fi passwords, device names, BLE-bound flags, plus the user id, token, album download cache and audio stream status in other classes) are still written and read through the common library's SPUtils helper. We want all of this app-level state kept in the project's own value store instead, so one backend owns it. Every existing key, default and return value must behave as it does now, and callers of the binding helpers must not have to change.

Right now BindDeviceSP is a thin static wrapper over SPUtils. It builds keys from the serial number plus a suffix ("BindWifiBleMassage", "_password", "_name"), or uses the bare serial number for the BLE-bound flag. Then it calls SPUtils.put, SPUtils.get with or without a default, and SPUtils.remove, all against App.mApp. The Gson-encoded binding message comes back as a String, and getBindWifiBleMassage returns null when the string is empty.

The need is to move persistence off SPUtils and onto NativeValueStore across the app. NativeValueStore offers the same call shapes: put(Context, key, value), get(Context, key), get(Context, key, default) and remove(Context, key). So the simplest move is to keep every public method of BindDeviceSP with its exact signature and key scheme, and only swap the backing calls. I could instead wrap SPUtils behind an adapter or keep the old import beside the new one, but that leaves two backends for the same keys. Changing the call sites directly is clearer and leaves callers untouched. The same one-for-one swap applies in MoDeviceInfoMange, DeviceListActivity, AlbumDownloadCache, PersonWrap and AlbumVideoPlayManage, plus other files that still import SPUtils.

The edge cases are mostly about preserving behaviour. getBleBind casts the result to boolean with a default of false, so the new get must return that default for a missing key rather than null, or unboxing fails. The String getters cast without a default and can return null, which TextUtils.isEmpty already handles in getBindWifiBleMassage. The bare-serial key for putBleBind must still not collide with the suffixed keys; keeping the key strings identical guarantees that. I still need to check whether NativeValueStore reads values that SPUtils wrote before, because if it uses separate storage, existing bindings, passwords and the user id will look empty after upgrade. That may call for migration.

Tests should pin down a round trip for each key family, including the null result for a missing or empty binding message. They should also check that getBleBind is false before putBleBind, true after it, and false again after removeBleBind, and that keys for different serial numbers stay independent.